Several comparator screens are full of redundant casts: elements taken from lists that are already typed as KeyValueEntry are cast to KeyValueEntry again, and an inflated view is cast to View. These casts add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, with no change in behaviour.

In the channel-selection activity, entries read from deviceList in two loops are cast to KeyValueEntry, and the result of mInflater.inflate is cast to View. The inflate call already returns a View. The line `KeyValueEntry device = deviceList.get(i);` already compiles without a cast in the same loop, so deviceList must be declared with KeyValueEntry as its element type. That makes the casts in the other loops redundant. They are probably leftovers from an older, raw-typed version of the list. The same pattern shows up in the comparator activity's dataList loops and in the chart fragment, where getData() is cast to BarData before getEntryForHighlight is called. I'm removing those too so the cleanup stays consistent across files.

These are purely compile-time casts on values that already have the right type, so nothing changes at runtime. I'm deliberately leaving the raw Map and List declarations and the ChannelValue cast from optionMap alone: those casts do narrow an Object and are still needed. The only real check is that the project still compiles without new warnings. No test needs to change.